Tapping the Live TV tile on the landing screen can freeze the app. When no channel has been picked yet, the tile falls back to loading the live categories, and the UI blocks until that fetch finishes. On a slow or stalled connection the screen stops responding and the app risks being reported as not responding. The tile should keep the main thread free while the categories load. Once a channel is found, it should still open the live player, and while a recording runs it should still show the "Record in progress" dialog.

Today the click handler for the live tile first looks for a channel to open. If it finds none, it builds a FetchLiveCategoriesAsyncTask, executes it and immediately calls get() on it, still inside the click callback on the main thread. It walks the returned categories, takes the first CategoryItem in AppModel's channel items whose category id matches, and uses that group's first episode if the group has any. Only the first matching group per category is considered. After that it either starts LivePlayerActivity with a ChannelVo built from the item, or shows the recording dialog when LiveRecordingService.isRecording is set.

The problem is the blocking get(). AsyncTask runs the fetch on a background executor, but get() parks the calling thread until the result arrives. Here the caller is the main thread, so the whole UI waits on the network. Tasks already queued ahead of the fetch on the serial executor add to the wait.

The obvious rewrite from this code is to let the AsyncTask deliver its result through onPostExecute. That would mean changing FetchLiveCategoriesAsyncTask or subclassing it, and I would rather not touch a task other callers may rely on. Instead I'll keep the synchronous get() and move the work onto a plain background Thread. The lookup result goes into a final local, since the lambda-free anonymous Runnable needs effectively final captures. The thread runs the fallback search, then posts everything that touches the UI back with runOnUiThread: building the ChannelVo, starting the player and showing the AlertDialog. Blocking a worker thread on get() is harmless. The interrupt and execution exceptions keep their current handling, which leaves the item null.

For edge cases, I also move the isRecording check into the UI runnable, so it is read at the moment the result is acted on, not at tap time. When m3UItem was already found, the thread still spawns and hops straight back to the UI. That adds a small delay but keeps one code path. If nothing is found and no recording is running, nothing happens, as before. The activity may be finishing by the time the runnable executes. That case is not handled now either and probably deserves a later look.

Nothing else in this file should need to change: the preceding channel-selection logic and the dialog text and its service intent with "play_recording" stay exactly as they are. I still need to check whether FetchLiveCategoriesAsyncTask assumes it is created on the main thread, because constructing it on a worker thread matters on older Android versions.

For the test, the important thing to pin down is that the main thread never sits inside AsyncTask.get. A Robolectric test can tap the tile, then queue an AsyncTask that runs ahead of the category fetch on the serial executor. That task polls the main thread's stack trace for an AsyncTask get frame, for up to 100 polls 20 ms apart, and stops early if it finds one. The test then waits until the player activity has been started and asserts that no such frame was seen. The existing tile tests, which check which channel the started intent carries, should keep passing unchanged.